Setting the CAMA database path fails or misbehaves when the working directory contains non-ASCII characters, such as accented folder names. The native buffer holding the path ends up too small for the encoded string. The path should be passed intact whatever characters the directory contains.

Today the database path is built from the canonical working directory plus "\DB_CAMA\". The directory is created, and then a JNA Memory of filePath.length() + 1 bytes is allocated before setString writes the path into it. String.length() counts UTF-16 chars, not bytes. setString encodes with JNA's default native encoding, where an accented character can take more than one byte. So for non-ASCII directories the encoded path plus its NUL is longer than the buffer, and setString probably overruns or throws. Either way SFEP_SetDatabasePath never receives a correct path.

I'll size the buffer with Native.toByteArray(filePath).length. It uses the same default encoding setString uses and already includes the terminating NUL, so no + 1 is needed. Hard-coding a charset and calling getBytes would risk drifting from what setString actually writes. The native library's own expected encoding still needs a look, but that question is separate from the sizing problem. A test should use a path with accented characters and check that the buffer length equals the encoded byte count plus one.